The device-ID request reports failures with a hard-coded error code and message, copied across the SDK. Callers need one consistent, shared source of error codes and messages, so failures can be compared reliably and any future change to them happens in one place.

Today, in JSUniqueIDUtil, both the JSONException branch of the device-ID response handler and onCancel build a JSMasterErrorInfo from the literal -100000 and the text "网络异常，请检查网络连接". The same pair is repeated in JsonParseUtil, JSMasterGotUserTask, JSMasterGotPayOrderTask and JSMasterBaseSDK, and JSMasterGotFloatMsgTask has its own -1003002 literal. The cause is simply that no shared error definitions are used, so literals drift. I want every site, including this one, to read from JSMasterError in the contacts package.

I import JSMasterError and pass JSMasterError.CODE_JSON_PARES_ERROR with MSG_JSON_PARSE_ERROR in both failure paths. That is the constant pair that replaces this literal at the other sites, which keeps them consistent. The odd spelling "PARES" is unclear, but it has to match the declared name. I still need to check whether the constant's value and text equal the old -100000 and message, because callers that compare codes depend on that. A test should trigger both a malformed response and a cancel, and assert that onFailed gets the constant's code and message each time.